Registering with a phone number that already has tickets held for it sends the user straight to Home. The ticket-issuance progress screen never appears. Users should see their tickets being issued first and then land on Home, so they know the tickets are coming.

After a successful registration, RegisterActivity goes to HomeActivity whenever keystore.getTicketProcessingState() is 0. It does this in both registration callbacks. That getter reads the "tps" preference with a default of 0. That value is probably never set to anything else in the real flow, so the other branch, which presumably opens the progress screen, is effectively dead. The signal that tickets are actually pending is the notification count that keystore.getNotifications() already exposes. I gate on that instead of starting to write "tps" somewhere, which would mean keeping a second piece of state in sync. I also delete getTicketProcessingState so nothing else relies on it, though I still need to look for other callers. Both branches of RegisterActivity have to change together. With zero notifications, the user still goes directly to Home.

The registration test should still check the stored username, first name and user id, and that the register info DAO is empty. After that, the next activity must be ProgressingTicketActivity, for a phone that has two held tickets. Once the main looper is idled for two minutes, the test should see HomeActivity as the next started activity.